On the new bottom tab bar, tapping the "whitePiao" (free) tab leaves its label in the normal colour. Every other tab highlights when selected. The free tab's label should turn the selected orange while it is current, and go back to normal when another tab is picked, so users can see where they are.

BottomTabNew keeps a list of tab labels whose colour it switches on selection. The list holds the home, playing, sign-in and me TextViews from the binding. The whitePiao label, tv_bottomTab_whitePiao, is not in it. Clicking rl_bottomTab_whitePiao still reports index 4 to the listener, but nothing recolours that label. My fix is to add the label to the list as its fifth entry, matching index 4. I look it up with findViewById on binding.root rather than a binding field, probably because the binding does not expose it directly. It is worth checking that the label lookup by index lines up.

The existing BottomTabNewTest already clicks whitePiao and then signIn, and checks the selections are 4 and 2. I extend it to read the free label's colour first. After the whitePiao click it must be the orange "#FF7A00". After switching to signIn it must be back to its original colour. That shows both highlighting and reset work.